The SDK's error type is called AdError2, a confusing numbered name that shows up in every failure callback, reporter and factory, including the Firebase remote-config fetch path. It should have a single plain name, used the same way across plugin, pay, attribution and ad code.

In onComplete of RemoteConfigFetchTask, a failed fetchAndActivate builds an AdError2 with category 8, code 4, the message "fetchAndActivate failed" and the task's exception. The log then reads error.cause. The same type also appears in FailureCallback, PresentCallback, AdReporter, ErrorFactory, GoogleServices and many listeners. The numeric suffix tells readers nothing and suggests there is some other error class, so I am renaming the type to AdError everywhere rather than adding an alias or a wrapper that would leave two names in circulation.

This is a pure rename. Constructor arguments, the static of(code, message) factory, the cause field and the behaviour of every callback stay the same. Every signature has to move together, including Kotlin overrides such as onFailure(error: AdError?), because interface implementations would otherwise stop compiling. Further files probably still reference the old name, and the class declaration itself has to be renamed. A build is the main check. A test could confirm that a failed fetch still passes an error with category 8 and code 4 to the callbacks.